AbsenceViewHolder looks up every row view through raw numeric resource IDs such as 2131362254. Nobody reading it can tell which widget each field is bound to. The IDs also break silently whenever resources are regenerated or reordered. The absence history screen should reference its views by their symbolic resource names, consistent with the adapter, the expand listener and the history fragment. That makes the binding readable and keeps it correct across resource changes. The holder's behaviour must stay exactly the same.

Right now the AbsenceViewHolder constructor calls view.findViewById with hard-coded integers for typeText, idText, insertModeText, dateText, timeText, addressText, protocolText, callDateText, typeIcon and detailsButton. It then registers itself as the row click listener. The numbers only work while the generated R class keeps assigning those exact values. If a layout or id is added elsewhere, the lookups can start returning the wrong view or null with no compile error. The code also gives no hint which number maps to which widget.

I will import com.almetor.common.R and replace each literal with the matching R.id constant, named after the field it fills. I am not switching to a generated view binding here. The fragment uses ViewBindings.findChildViewById, but the holder is built from a plain View by the adapter. Keeping findViewById leaves the constructor signature and the callers unchanged. The casts, the adapter assignment and view.setOnClickListener(this) stay as they are.

The risk is naming. Each R.id I use must really exist in the item layout, and it must match the view the old number pointed to. I still need to check the row layout XML for typeText, idText, insertModeText, dateText, timeText, addressText, protocolText, callDateText, typeIcon and detailsButton. The adapter and ExpandClickListener are moving to R.drawable, R.string and View constants in the same pass, so the whole feature reads consistently. A test should inflate the row layout and build the holder. It should assert that every field is non-null and has the expected class, and that clicking detailsButton toggles the visibility of protocolText and addressText.